Today the start runner only captures the launcher screen as it first appears, so the screenshot and printed texts never show the side menu. Since the side menu now gets attention, the runner should open it the way a user does, with the avatar button, before saving target/screen.png and printing the on-screen texts.

At present StartRunner logs in as user 1, builds AfterLandingActivity, and lets its requests settle for 3000 ms. It then draws the decor view into a bitmap, writes it to target/screen.png and prints the texts. The side menu stays closed, so neither the image nor the text dump says anything about it. I want the start output to show the menu, because that is what the new side-menu tests exercise. The simplest route is to click the same view a user taps, R.id.after_landing_closedraw_button. I prefer that to reaching into the SlideMenu or its list directly, because the menu then fills the way it does in the app: cached user first, then fresh data from the server.

After the click I settle for another 2000 ms, so the menu's own requests and the opening finish before the capture. This needs an import of the app's R class. The class comment should say that the menu gets opened. The window is 640dp tall, so some rows probably fall below the edge. That is fine for a visual check. The full row assertions belong in the side-menu test, which uses a taller screen.